The payment list screen no longer builds. Its session, currency, date, adapter and distributor-payment API references don't match the project's current utility and API classes, which other screens such as the dealer payment sync and payment details already use. Its search box listener also doesn't fit the SearchView listener interface, so search on the list can't work. I want the screen building again against the current classes, sending the same filter criteria as before, and filtering the list when a query is submitted. Payments are a core workflow, and a screen that won't compile blocks the whole app build.

Right now PaymentListActivity points at names the rest of the code has moved away from. It reads the logged-in user through SessionPreferences.getUser, formats the stat total with helper.CurrencyFormatter.formatAmount, and imports PaymentListAdapter from an adapter package. It converts the filter's start and end dates with DateUtils.toServerDate and fetches distributor payments through DistributorPaymentApi.getPaymentList. The newer code, PaymentSyncHelper and PaymentDetailsActivity, uses app.util.CurrencyFormatter.format, DateUtils.formatDate and an API method called list. So the cause is mostly drift: this screen never caught up with the renames.

The search menu is a separate problem. The anonymous listener passed to setOnQueryTextListener is typed as SearchView.l_2, and its overrides are named a and b. I'm not sure where those names come from, but they don't match what SearchView expects, so it can't compile as a query listener. The fix is to implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange and keep the bodies as they are. Submit passes the query to adapter.getFilter().filter(query) when an adapter exists, and change returns false. That means filtering still happens on submit, not on every keystroke. I'm keeping that behaviour because nothing here asks for live filtering.

I considered adding thin compatibility shims under the old names so this file could stay untouched. I'm not doing it. The sibling classes already use the new names, and keeping two names for the same helpers would let the drift continue. Renaming the call sites is small and keeps one vocabulary: SessionUtils.getUser, CurrencyFormatter.format, DateUtils.formatDate, DistributorPaymentApi.list and app.payment.PaymentListAdapter. The customer-payment branch and the distributor-payment branch both build their criteria the same way, so both date conversions change together.

The risky part is the dates. The criteria's fromDate and toDate go to the server, so DateUtils.formatDate has to produce the same string toServerDate did. It also has to cope with a null start or end date, because the filter may leave either one unset. PaymentSyncHelper already sends formatDate output in the same criteria fields, which suggests the format is what the server accepts. I still want to read formatDate's null handling before trusting it. CurrencyFormatter.format probably needs the same check for a null total amount, since the stat block runs inside a try anyway.

Other files have to line up with this one. DistributorPaymentApi has to declare list with the same SearchCriteriaDTO parameter and DistributorPaymentListResponse return type, and I still need to look at that interface. PaymentListAdapter has to actually live in app.payment, and SessionUtils has to expose getUser(Context) returning a UserDTO with getMarketList. The market fallback depends on that: when no market is chosen, the screen uses the user's assigned markets. Nothing else in the activity changes, including the singleton market list, the approve filter name and the customer and distributor ids.

A test should check that for a given filter, both branches build criteria with the same ids, approve filter, market list and date strings as before. The test also needs to cover null start and end dates. It should check that submitting a search query calls the adapter's filter with that query, and that typing alone doesn't. It should also check that the distributor path calls list with the built criteria. A build of the module is the first check, since compiling is the main thing broken today.